Each folder row in the folder list shows its data but can't be acted on. Tapping a folder doesn't open its detail screen, and the row has no way to rename or delete the folder. These folder actions should work directly from the list item.

Today FolderItem only holds a folder and exposes it through folderState, a StateFlow seeded with the item. The UI can render that state, but the item has no behaviour of its own for taps, renaming or deleting. I want the item to own these three actions so the row composable can simply call into it. Opening the detail screen is synchronous, so I hand it to FolderDetailClickAction. Renaming and deleting have to prompt the user first, so each one launches a coroutine on screenContext. There FolderRenamer and FolderDeleter run with the current folderState.value.

I read folderState.value when the action starts, not when the item is built. That way the most recent folder is used if the state has been replaced. Launching on screenContext ties the work to the screen's lifetime, so I need to import kotlinx.coroutines.launch. A test should check three things: the click opens the detail for this item, and rename and delete each receive the current folder value and this item.